The precondition helper class in app.connection2 has an awkward numbered name, Preconditions2. Call sites across the codebase, including LocationServices, import and call it under that name. The class should go by the plain name Preconditions, so call sites read cleanly and consistently.

Today asLocationClient in LocationServices calls Preconditions2.checkArgumentValue to reject a null client. It then calls Preconditions2.checkStateValue when the lookup under CLIENT_KEY returns null, which happens when the API was never added to the client. The checks themselves are fine. The problem is only the class name, and it repeats across many files: AutoManageHelper, TransformedResultImpl, BatchResult, TaskApiCall, TaskImpl2, LocationSettingsResultCallback and probably others. I am renaming the class rather than adding a second class that delegates to the old one. An alias would leave two names for the same checks and keep the numbered name around.

In this file only the import and the two call sites change. The conditions, the argument-versus-state split and the message texts stay exactly as they are. Every other file importing app.connection2.Preconditions2 has to move at the same time, or the build breaks. I still need to search the project for any leftover references. Tests should pin down behaviour that must not move. A null client should still fail as an argument error with "GoogleApiClient parameter is required." A client built without LocationServices.API should still fail as a state error.